Our Robolectric tests cannot yet drive the service and money screens (wallet, coupons, gift cards, points) the way a user does. A plain click straight after a screen opens is swallowed by the app's 300 ms click throttle. Nothing follows the screen a click opens. The app's own toast text cannot be read. Finding a screen's data binding or a row by its visible text means repeating the same view walk in every test. I want shared test helpers that do these steps and fail with a clear message, so the money job tests stay short and readable.

The shared test class already has the server plumbing and an await helper, but nothing for screens. Each job test would have to idle the main looper, click, check the next started intent, build the activity and walk the view tree itself. That is where copy-and-paste drift starts. I'll put these steps in one place as static helpers next to await, so a test reads as a list of user actions.

The click helper has to respect the app's click throttle. The app ignores a click that comes within 300 ms of the last one, so I idle the main looper for 400 ms first, then click, then idle again so whatever the click posted actually runs. Before clicking I assert the view is enabled. A disabled button would otherwise fail silently and the test would break later with a confusing message. The next-screen helper takes the activity's last started intent, asserts one exists and names the expected class, then builds and sets up that activity from the intent, the way the system would. For toasts I can't rely on the default text shadow, because the app shows its own toast view. So I read the TextView with id text from the latest toast, and return null when there is no toast.

Finding things uses one private depth-first search that tests the root itself before its children. The binding helper searches the decor view for the first view whose DataBindingUtil binding is of the requested class. The text helper returns the first TextView whose text equals the given string exactly. Both assert on a miss, naming what was missing. I add a debug dump that collects every shown TextView's text in brackets. It filters on isShown, so a failing test can print what is actually on screen without hidden views cluttering the output. I write the Android types with fully qualified names so this block stands on its own.

Some jobs need server state first, such as a bound card or points. For that I want one request through the app's own net layer rather than a second HTTP path. The call helper passes a NetCallBack that records an empty string on success or the message otherwise, waits with await until an answer arrives, and then asserts that the answer is empty. A failure then shows the server's message.

Lists on these screens sit inside scroll views. The text lookup only works if every row is laid out, so the nested RecyclerView's measuring probably needs a look so it gives its full content height. The new money jobs test exercises all the helpers. Each step should fail loudly when a screen, binding, text or request success is missing, rather than pass on an empty tree.